The order confirmation screen's binding sets its text through a project-specific BindingAdapters helper. Other bindings in the project each use their own copy of such a helper, from different packages. We want all of these bindings to use the standard data-binding text adapter for TextView, so they stop depending on scattered local helpers. This binding also cannot take its presenter through the generic variable-setting path that adapters and include code use, so it can only be driven through its typed setter. It should accept its presenter through that path, and reject variables it doesn't know.

Today, when the 96 mask bits are dirty, the execute pass calls app.adapters.BindingAdapters.setText for the payment title, coupon, savings label, customer name, address label, both emergency views, plan type and promo text. In the same block it hands viewStateObject to the confirmation shipment layout and the order items child bindings, and it sets two visibility flags. The text calls are the only part tied to the local helper class. The sibling bindings point at app.binding, app.utils and adapters variants of the same idea, and that split is what I want to end.

I plan to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. I am not writing yet another shared helper, because the library adapter already covers plain text. I leave the mask check, the visibility calls and the child setViewState calls as they are. One thing still needs a look. If the local setText did anything extra, such as hiding the view on empty text or formatting it, then switching drops that behaviour. Null values can reach these calls, so the library's null handling has to match what screens expect.

The second need is setVariable. I override it so that variable id 15 casts the argument to OrderReviewPresenter, calls setViewState and returns true. Any other id returns false, so callers can tell the binding did not consume the variable. I use the literal 15 in the same way the other bindings here compare literal ids or BR.viewModel. Why it is 15 and not some other id is unclear, so I should confirm it matches the id the layout's presenter variable really uses. A wrong object type under id 15 throws a ClassCastException. I think that is acceptable, because it points straight at a caller bug.

A test should check three things. setVariable(15, presenter) returns true and leaves the same state as calling setViewState directly, including propagation to the child bindings. An unrelated id returns false and changes nothing. After the pending bindings run, each text view shows the value the presenter supplied, including a null value.